In the delivery activity, the progress dialog that appears while a shipment is being submitted is held in a field whose name says it is a "helper", but it is really a LoadingDialog instance. That mismatch makes the submit-and-callback code harder to read and maintain. Please give the field a name that matches what it is, without changing how the dialog behaves.

The activity creates a LoadingDialog in onCreate and keeps it in a private field called loadingHelper. It shows the dialog when the submit button is clicked, just before ApiRequests.submitDelivery runs. It cancels the dialog in the callback's onSuccess, onFailure and onKickOut methods. The name suggests some wrapper or utility class, yet the type is plainly a LoadingDialog. Anyone reading the show and cancel calls has to look up the declaration to learn what they are working with. I will rename the field to loadingDialog so the name matches the type. I will leave the type and the call sites as they are, because the aim is readability and not new behaviour.

The field is private, so every use sits in this file. That covers the declaration, the assignment in onCreate, the show in the submit branch, and the three cancel calls in the nested callback class, which reaches the outer field directly. I have to change all six together or the code will not compile. The dialog logic stays exactly the same: it is still shown once per submit and cancelled on each of the three outcomes. So no new test is needed beyond a build, plus a quick manual check that the dialog appears on submit and goes away on success and on failure.